Model classes turn their fields into JSON through several type-specific helpers, one per value kind. Each call site has to pick the right helper by hand, and adding a field type means another helper. Serialization should go through one uniform conversion so call sites read the same whatever the field type.

Right now Color's toJson writes "b", "g" and "r" through JsonValues.integerNode. It writes "_unknownIds" through JsonValues.listNode. Author, ContactHash, Bookmarklet, GetReposts and Profile do the same thing with stringNode, booleanNode, enumNode and the others. The choice of helper repeats what the compiler already knows from the field's declared type. I want a single overloaded toJsonValue in JsonValues and every model calling it. A dispatching method over Object would lose the compile-time type check, so I'm avoiding that.

The output must stay byte-identical. Each overload needs to keep the old behaviour, including a field explicitly set to null still coming out as JSON null. That is what the presence flags rely on. putIfPresent still has to skip "_unknownIds" when the list is absent. Static imports that name the old helpers need updating in Author and Bookmarklet. Tests should check that the serialized output is unchanged for present-but-null fields, for absent fields and for the unknown-ids handling.